The invite/helper dialog crashes in a few situations. Tapping a button while no companion is loaded hits a null companion when the status is 0 or 2. Async push results also crash if they arrive after the dialog has been detached, and so does the final refresh when the fragment no longer has an activity. These paths should do nothing instead of throwing, so users no longer see force-closes from this dialog.

In the click handler, status 0 reads `mCompanion.getString("phoneNumber")`, and status 0 or 2 calls `deleteCompanionConfirmationDialog` with `mCompanion.getUsername()`. Neither path checks `mCompanion` for null. The else branch beside the delete already guards with `if (mCompanion != null)`, and its comment says removal happens "only when a companion was loaded", so the intent is plainly that a missing companion should be tolerated. I'll fold `mCompanion != null` into both status conditions. With no companion, status 0 then falls past the call branch, and status 0 or 2 drops into the else, where the existing null guard does nothing.

Two lifecycle crashes need fixing too. The `onDone` callback for the push can fire after the fragment is gone, and its body builds alerts and touches the dialog, so it should return early when `!isAdded()`. The final `((NewHomeActivity) getActivity()).refreshOnMainWiser()` casts a possibly null activity, so I'll return before it when `getActivity()` is null. That also skips `dismissInviteDialog`, which seems acceptable once the host is gone.

Tests should cover status 0 and 2 with a null companion (no exception), and a detached fragment receiving `onDone`.